The pairing code is hard to read because many locals and parameters carry meaningless names. In the server-start job, the port counter is called `i`, the pairing address is `sb`, and the constructor parameter is a long `pairingViewModel` while the field is `model`. Sibling jobs and helpers use similar names. I want these renamed to say what they hold, so the port-retry loop and the pairing-URL update can be understood at a glance. Behaviour must stay exactly the same: same port range, same retry, same URL format.

StartServerJob tries to start a PairingServer on each port from 8080 upward. The loop stops once the counter reaches 8090, so there are ten attempts. A failed start records the failure through ResultKt.createFailure, bumps the counter and tries again. If one succeeds, the job stores the server on the view model. It then builds "http://" plus the local IP, the listening port and "/", and writes that into LoginUiState through a compareAndSet retry loop using withPairingUrl. Two of the names hide this. The counter is `i`, though it is really the port. The finished address is `sb`, which looks like a StringBuilder even though it is a plain concatenated String. The constructor parameter also differs from the `model` field it fills.

This is purely a naming pass, so I rename `i` to `port`, `sb` to `pairingUrl`, and the constructor parameter to `model`. Because the parameter now shadows the field, the assignment must be written as `this.model = model`. I leave the inner local `pairingViewModel` alone, since the dispatching lambda and the setServer and getMutableState calls already use it. I don't restructure the while(true) loop or the CAS loop. That would risk changing behaviour in a change meant to change none.

The same cleanup applies to the sibling classes. ConnectJob's `host` becomes `serviceName` and its duplicate `stateFlow2` becomes `stateFlow`. NotifyJob's `$`-prefixed fields get plain names. LocalIpFinder's `interfaces` becomes `addresses`, and SaveProfileAction and SubmitLoginCoroutine lose their underscore and `it2` locals. Existing tests should pass unchanged. Any check should confirm that the ports 8080 to 8089 are still tried and the pairing URL format stays the same.